When the promo-code request gets a non-successful HTTP response, such as a 503, the progress dialog stays on screen. The user is then stuck behind a spinner. The dialog should close on every response, successful or not, and the rest of the behaviour should stay the same.

In PromoCodeCallback2.onResponse, the progress dialog is fetched through activity.progressHelper and dismissed inside a try/catch. All of that happens only inside the response.isSuccessful() branch. For any non-2xx reply the dialog is never dismissed, so the screen stays blocked. The fix is to move the helper lookup, the null guard and the guarded dismiss to the top of onResponse, ahead of the success check. The dismiss then runs for every response, and the success branch keeps calling t.s0 and handling the body as before. I am not duplicating the dismiss into an else branch, because one early dismiss is simpler.

The same gap exists in MyBooksCallback, CountryCallback, PromoCodeCallback, BookListCallback and BookDetailsCallback, and they all get the same change. Some older comments say dismissal happens only on success, and those need to go. A test should drive the apply-promo button against a server that answers 503. It should then check that progressHelper's dialog is no longer showing.